The view lookups in ActionListItemHolder are typed as non-null views, but findViewById can return null. If the layout is ever missing one of these ids, the failure stays hidden and surfaces later. We want a missing view to fail loudly at the lookup, not later on first use, and this should match the other view holders.

ActionListItemHolder inflates its item layout and assigns four views (title, description, icon, selected icon) directly from findViewById into non-null Kotlin properties. It relies on implicit type inference and an implicit nullability assumption. Depending on how findViewById is annotated, this either may not compile cleanly or lets a null slip through unnoticed until a later access. I want each lookup to name its view type and assert non-null at the point of lookup, so a missing id fails right there with the offending property.

I could make the properties nullable, but every caller would then need null handling for views that must exist. A lazy delegate would also work, but it moves the failure later. The same explicit typed lookup plus !! is going into HeaderViewHolder, GroupContributorsView and FollowersSection, so I follow that. A test should inflate the item and check that all four properties resolve. It should also check that a layout missing one of the ids fails during construction.